Google sign-in and single sign-on currently send users to a host address that is written directly into the login mapping code. Other parts of the sign-in flow point at a different hard-coded host. The app should use one configured default host everywhere, set per build, so that different builds can target different servers and the sign-in paths stay consistent.

Right now LoginInfoMapper builds its GoogleLogin and GoogleTokensLogin objects with a host string typed out literally in two places. The account check in GoogleSignIn.trackEvent builds its PartialLoginInfo with yet another literal host. Because of this, the Google path and the tokens path in the mapper may not match the host the account check queries. Changing servers also means editing source code instead of build configuration. I am replacing each literal with BuildConfig.DEFAULT_HOST, so the value comes from the build and can differ per flavor or build type. I am not adding a constant in code, because that would still tie the value to the source.

The Gradle build configuration has to declare DEFAULT_HOST for every variant, or compilation fails. The auth mode, the self-signed flag and the other builder fields stay exactly as they are. The port "443" in trackEvent also stays fixed, so the configured host should probably not include a port. A test should check that both mapped login objects, and the partial info used by the account check, carry BuildConfig.DEFAULT_HOST.